When a push assistant message arrives while the message list screen is already open, the message is saved but the list does not show it until the user leaves and comes back. An open list should show a pushed message right away, and it should count as read.

Right now PushManager shows the secretary notification when needed and then hands the message to MessageController.saveMessage, which writes it to the database and nothing more. The open MessageListActivity is never told that its data changed, so the new row sits unseen. Its RefreshHandler already reloads the list on message 201, so I don't need a new channel. Once the message is saved I can post 201 through HandlerManager.sendEmptyMessage under the handler id 13 the activity registers with. I'll check that id against the activity's registration.

I send it only when isMessageListActivityRunning() is true, so nothing is posted when no list is open. The save has to come first or the reload would miss the row. In the test, a Robolectric list sits on top of the task stack and a type-5 push arrives through PushReceiver. It should check that the list grows to three rows and that this JID has no unread messages left, since the reload probably marks them read.